The UI code keeps Compose's mutable state behind an extra interface, g1_2, and a private wrapper class. This makes simple screen state hard to follow and is out of step with the rest of the runtime code. Screens and their callback classes should work directly with Compose's own MutableState and the standard Kotlin function types, so the state code reads like ordinary Compose.

Right now z0_2.B calls SnapshotStateKt.mutableStateOf(value, policy) and wraps the result in a private State class that implements g1_2. Every member of the wrapper forwards to the inner MutableState: getValue, setValue, component1 and component2. It defines its own equals, which only matches another wrapper holding an equal state, and its hashCode is the inner state's hash. Callers such as SearchQueryChanged, ManualLinkChangedAction, ClearManualLinkAction, ShowManualInputAction and PickSubscriptionFileAction store g1_2 fields only to read and write the value. The layer adds nothing. I will have B return the MutableState<Object> directly, delete the wrapper, and drop the g1_2 and Function1 imports.

A gentler option is to keep g1_2 as a type alias or leave the wrapper in place beside the new type. That would leave two ways to write the same state, so I will move all callers at once. This means the field and parameter types in those callback classes change to MutableState. The same goes for LanguagePickerScreenKt.writeQuery and the SubscriptionsScreen lambda helpers. I also need to look through the code for any other g1_2 users. Identity changes slightly: state objects now compare with MutableState's own equals instead of the wrapper's, so anything that used state in maps or remember keys should still be checked. A test should confirm that a value set through the returned state can be read back, and that the mutation policy passed to B is honoured.